When Android recreates the cricket match-list tab, for example after a rotation or after the process is killed and restored, it uses the no-argument constructor. That leaves the match list null and the tab name empty, so the restored tab has lost its data. The fragment should come back after recreation with the same matches and sport type it had.

Right now CricketFragment stores the context, the match list and the tab name only in fields set by its three-argument constructor. onCreate calls getArguments() and throws the result away. A fragment the system recreates through the no-argument constructor therefore has mlist null and sportType empty, which the class comment already admits. The framework only gives back the arguments Bundle, so the list and tab name need to go there. The constructor will put a copy of the list into an ArrayList under "matches", put the tab name under "sportType", and call setArguments. onCreate will then read both back when arguments exist, with an unchecked cast on the list.

This depends on ResponseClass.getMatchDetails being Serializable, and I still need to check that. A null mlist passed to the constructor would now throw when the ArrayList copy is made. The context field is still not restored and will stay null after recreation. A test should recreate the fragment from the no-argument constructor with the saved arguments and assert that the list contents and sportType come back. The other match fragments get the same treatment for their match ids.